When the race screen's drawing surface is made again, for example after the app is paused and resumed, the race does not start cleanly. The map is rebuilt, but the list of rival cars, the particle list and the count of race updates carry over from the earlier surface. This probably leaves duplicate or stale rivals and particles, and a step count that keeps growing. A new surface should start a fresh race: no leftover rivals or particles, and the update count back at zero.

In the renderer, `rivals` and `particles` are created as empty lists where they are declared, and `steps` starts at 0 there too. So they are set once, when the renderer is constructed. The setup method that compiles the shader programs and loads textures, probably `onSurfaceCreated`, builds a new `MapMaker` each time it runs. After that it reads the AI waypoints and places the player and the other car models on grid slots, and that is probably where rivals get added. When the surface is created a second time, the map is fresh but everything in `rivals` and `particles` is still there, and `steps` keeps its old value.

I want the rule to be simple: a new surface means a new race. The lists and the counter should be reset right next to the line that makes the new map. I considered clearing the existing lists instead of making new ones. But another part of the renderer might still hold a reference to the old list while the surface changes, so handing over fresh lists is easier to reason about. For the same reason, I am dropping the initialisers on the fields. Keeping them would make it look as if the values only need setting up once, when the setup method is really the place that owns them. A short comment will record that a recreated surface restarts the race.

An edge case is the renderer being used before the surface has ever been created. With the initialisers gone, `rivals` and `particles` are null until then. I need to check that nothing, such as a sensor callback or the timer, touches them before the first surface exists. While I am in this method, I will import `TerrainObject` and stop writing its fully qualified name when building the terrain program. That is only a tidy-up.

A test should create the surface twice and check three things afterwards. `rivals` should hold exactly one race's worth of cars, not two. `particles` should be empty. `steps` should be 0.